The channel pager adapter used by the home index pager has moved to a different package, and its public methods have been renamed. The index pager still imports it from the old location and calls the old method names. As a result this fragment no longer compiles against the current adapter. Update the index pager so it builds and uses the relocated adapter. Behaviour should stay exactly as it is today: creating the adapter, passing it the key/player handler, supplying the channel page list, flagging the first-tab tip, and looking up the current page model.

Right now EastIndexPager imports ChannelPagerAdapter from the adapter package. It calls setKeyEventHandler(keyEventHandler) in two places: where the adapter is first created, and again in the lazy re-creation inside the update path. It also calls setPageDataList(pageDataList) before attaching the adapter to viewPager. When currentSelect is 0 and AppConfig.shouldShowTip() holds, it calls setShowTip(true). The current-model lookup reads getPageData(), then indexes it with viewPager.getCurrentItem(). The adapter class now lives in the pager package, and those methods exist there as setFloatPlayer, setData, setStartAtFirst and getPageList, so every one of these call sites is stale.

I am taking the narrow approach of repointing the import and renaming the calls one-for-one. Keeping an alias or wrapper in the old package would mean two names for the same thing. Rewriting how the fragment drives the adapter is out of scope. I still need to check in the pager-package adapter that the methods mean what the old ones meant. setFloatPlayer should accept the same keyEventHandler object. setData should replace the list in the way the "attach once, then swap data and notify" comment expects. getPageList should return the live list, so an index past the end is still handled as the existing comment describes. setStartAtFirst is the least obvious name. It probably carries the show-tip meaning, but I need to confirm that before relying on it. Other callers of the old adapter probably need the same renames, and a project-wide search will show them.

A test should pin down a few things. After an update event, the adapter attached to viewPager holds the supplied page list. The handler reaches the adapter from both creation paths. The tip flag is set only on tab 0 when the config allows it. The current-model lookup returns the page for viewPager's position and stays null-safe when there is no adapter.